The alarm row binding does not line up with the androidx data binding library. Its constructor takes a component type with an unclear name, and its lifecycle methods and text-setting calls use single-letter names. So it neither overrides the hooks the framework calls when it invalidates, checks or executes bindings, nor calls the framework's own helpers. It also imports ViewUtils from a package that is probably wrong and calls a read-mark helper that may not be there. The row should build against the real data binding API and the project's ViewUtils. It should support a full invalidation and keep showing the same title, descriptions, label, date, image and read mark.

Today AlarmBinding extends AbstractAlarmBinding. Its constructor takes a bindingComponent of type n0.c_2 and maps the 14 view slots through ViewDataBinding.h. It then sets dirtyFlags to 0x2L and calls j(). It overrides e() to report whether dirtyFlags is non-zero, and k(fieldId, variable) to accept field id 6 as an AlarmListResponse.Alarm. It overrides b() to push values into the views whenever any bit in 0x3L is set. The text goes through o0.a_2.a, and the read mark goes through ViewUtils.bindLanding, imported from util. What all these short names mean is unclear. None of them matches anything the androidx ViewDataBinding base class declares or calls.

The cause is simply that this class speaks a different vocabulary from the library it extends. The framework drives a binding through executeBindings, hasPendingBindings, setVariable and invalidateAll. It offers requestRebind, notifyPropertyChanged and mapBindings as helpers. So I rename each member to its framework name and keep every body as it is, apart from the text and read-mark calls inside executeBindings. The constructor parameter becomes DataBindingComponent. The view mapping becomes mapBindings, which also takes an includes argument. I pass null there because this layout has no included layouts. The text calls become TextViewBindingAdapter.setText, and the imports for it and for DataBindingComponent come along. I thought about keeping thin private aliases for the old names so less has to change. But then the overrides still would not attach to the base class, and the odd names would stay around as noise.

The class also has no invalidateAll at all. The base class probably requires it, and without it nothing can force a full rebind. I give it the same reset the constructor uses: set dirtyFlags to 0x2L under the lock, then call requestRebind. Because 0x2L falls inside the 0x3L mask, the next executeBindings runs the whole block even when no alarm has been set. That matches what happens right after construction.

The read mark needs care. The existing comment says readMarkView follows getHaveLanding(), which is held in hasImage, and not the read state. bindLanding sits in the old util package and probably has no counterpart in app.util. The project already shows and hides views with ViewUtils.setVisible(view, flag), as it does for itemView with readMarkVisibility. So I route readMarkView through setVisible with hasImage, which keeps the flag that drives it. Whether setVisible hides with GONE or INVISIBLE is worth a look, so the row height does not change without anyone intending it.

This is not local to one file. ArticleRowBinding, ReplyBinding and UserPointBinding use the same old names and need the same treatment. ReplyBinding also needs casts where its fields are declared with looser types. The base classes, AbstractAlarmBinding and the others, probably need their constructor parameter changed to DataBindingComponent as well. Any caller that still calls e(), k() or b() directly also needs a check.

A test should pin down the following. setVariable(6, alarm) returns true, and any other id returns false. hasPendingBindings is true right after construction. After executeBindings runs it is false, and invalidateAll makes it true again. After binding an Alarm, the title, description, label and created views show the matching strings. The description views, description2 container, label and image container hide when their source string is empty. readMarkView's visibility follows the landing flag and not the read state.